In `copyWorld` and `deleteMap`, the parameter holding the target map's name is called `args`. That name suggests raw command arguments and misleads anyone reading or calling these helpers. The parameter should have a name that says it is a single world name, in the same French naming used elsewhere in the file. Behaviour stays the same.

Both static helpers take a String called `args` and append it straight to `mapDirection` to build a File. `copyWorld` copies the world folder there and then deals with the copied uid.dat. `deleteMap` checks the path with `estDansSauvegardes` and throws an IllegalArgumentException whose message includes the value. The value is one map name, not an argument array or a command line. So `args` is a poor name, and it reads as if command parsing happens inside these methods. I'm renaming it to `nomMonde` to match the file's French comments and messages, such as "Nom de map invalide".

This is a rename of a parameter local to each method. Every use inside the method body has to follow, including the exception message in `deleteMap`. Callers pass the argument by position, so they need no changes, and the signatures and types stay the same. The invalid-name message text stays the same apart from the variable that is concatenated into it. No new test is needed. Existing behaviour for copying, deleting and rejecting invalid names should hold as it is.